In the card-creation screen's helper classes, the field and parameter holding the CreateCard activity are named `card`. That reads like the Card model being built. In the save listener, `card` and `newCard` sit side by side, which is confusing. Rename the references so they clearly mean the activity, with behaviour unchanged.

The image click listener keeps a `CreateCard` activity in a field called `card`. It clears `isDrawing`, hides the input views, and starts either a content-picker intent with request code 1 or a camera capture intent with request code 2. The name `card` suggests the `Card` data object, and that matters most in the save listener, where `card.imagePath` and `newCard.setImagePath` appear together. I'm renaming to `createCard` across the listeners, the image runnables and `processImage`, because it says exactly what the object is. Other helper classes may hold the same kind of reference, so they still need a look to keep things consistent.

This is a pure rename, so the request codes, the `isDrawing` assignment and the call order must stay identical. The fields are package-private and `final`, so any code that reads `.card` from outside, such as the UI runnables that get `this`, has to be updated too or the build breaks. A blind textual replace is risky: in the save listener it would turn the words "card" in comments into "createCard". No new test is needed. Compiling the project and checking that picking, capturing and saving a card behave as before is enough.